The fragments and adapters in the app still cast every `findViewById` result explicitly, such as `(LinearLayout) getView().findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant: they clutter the view setup code and trigger lint warnings. The view-binding code in the benefits screen, and in the similar screens, should be free of them. Behaviour must stay exactly the same.

In `initializeview()` this fragment looks up seven views through `getView().findViewById`: the summary `FrameLayout`, the `WebView`, three action `LinearLayout`s, the not-found `TextView` and its container. Each lookup is wrapped in a cast to the field's type. `findViewById` is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I plan to drop the casts and rely on inference. I am not switching to view binding or another lookup helper, because that would reach into layouts and lifecycle handling for a mechanical cleanup. Some lookups elsewhere, such as `radioNo` and `mWebview` in other fragments, already omit the cast, so this simply makes the style consistent.

One edge case: a cast only exists to catch a type mismatch, and that check still happens, just at the assignment instead. Null handling is untouched. This method still dereferences `getView()` as before, and the listener registrations after it are unchanged. The same sweep covers the other fragments and the `DoctorSpecialistListAdapter` view holder. No new test is needed, but the build should compile cleanly and the redundant-cast lint warnings should disappear.